Several screens set view visibility with bare integers such as 0 and 8 instead of the named View constants. In the plan upgrade and conversion screen, this happens for the summary header's back layout and title, and for the swap between the empty-state text and the recycler view on the accessory and add-on tabs. A reader has to remember that 0 means visible and 8 means gone, and a wrong literal would be easy to miss. These calls should use the standard named values so the intent is plain, with no change in what the user sees.

In PlanUpgradeAndConversionActivity, once setContentView(rootLayout) runs, the code makes the back layout and title text of the EtcSummaryContentBinding header visible by passing 0 to setVisibility. The tab handling does the same with magic numbers. When accessorySelection or addonSelection is non-empty, it sets a MultiViewTypeAdapter on the recycler view, hides emptyText with 8, shows the recycler with 0, and returns. When the list is empty, it does the reverse. Behaviour is correct, but the literals hide what each call does.

The fix is to write View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Those constants have exactly those values, so nothing changes at runtime. View is already in scope, since the class implements View.OnClickListener, so no import is needed. I am keeping the explicit setVisibility(...) call form instead of also switching to the Kotlin property syntax. Some sibling files mix both styles, but changing the call shape would widen the edit beyond its purpose. A shared helper for toggling the empty and list views is also out of scope for the same reason.

Other literals remain in the file. The getString arguments like 2131888265 and 2131888323 are resource IDs, not visibility values, so they stay as they are. The cast-heavy binding access also stays. Other activities get the same treatment, including AddOnsVerticalActivity, CheckPortingStatusDetailsActivity and ICLPopupActivity, where the setVisibility calls and visibility property assignments use the same constants. I still need to scan the rest of this file for any remaining setVisibility(0), setVisibility(8), or 4 for INVISIBLE that falls outside these hunks.

Since the values are identical, a test only needs to confirm behaviour is unchanged. With a non-empty accessory or add-on selection, the recycler should be VISIBLE and emptyText GONE. With an empty selection, emptyText should be VISIBLE and the recycler GONE. After the activity starts, the header back layout and title should be VISIBLE.